The view-binding classes for the phone registration screen, and others like it, look up each required child view through a helper imported as b5.a_2 and called as a_2.a. It is unclear what that helper is or what it guarantees. Anyone reading or maintaining these bindings has to chase down an oddly named class to learn how lookups behave. The lookups should use the standard, documented AndroidX view-binding lookup. Every binding should then read the same way and depend on a known library instead of an opaque helper.

In PhoneRegisterFragmentBinding, bind walks a labelled missingId block. It sets id to each of buttonRegister, email, firstName, landing, lastName, stripBelowToolbar and toolbar in turn, and fetches the view with a_2.a(rootView, id). On the first null it breaks out of the block, so the views after it are never checked. The fetch itself goes through b5.a_2, a class whose name says nothing about what it does. That is the whole problem. The control flow and the required ids are fine.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That is the standard generic helper for this job. It returns null when the view is absent, which is what the existing null checks and break missingId expect, so the failure path keeps working. The generic return type assigns straight to MaterialButton, TextInputLayout, ImageView, View and Toolbar with no cast. I would rather not rename or wrap a_2. That would keep a second lookup path alive beside the library one. The order of lookups, which id gets reported when one is missing, and the ScrollView root stay as they are.

The same replacement applies to the other binding classes that import b5.a_2: phone verification, subscription details, the free-trial reminder, and probably more. Once none of them import it, b5.a_2 may be removable, but I still need to check for other callers first. A test should inflate the layout and check that bind returns populated fields. It should also check that removing one required id still makes bind throw and names that id.